The tower icon slicing in the level select screen uses vague local names (tmp, everyWidth, everyHeight). It is hard to tell that one strip image is being cut into seven icon columns. The names should say what they hold, and behaviour must not change.

The level select screen loads the "towericon" image and cuts it into seven equal columns. Each column width is the image width divided by 7, and each height is the full image height. It then builds each entry of towerIcons with Image.createImage at an x offset of width times the index. The logic is fine. The problem is that tmp, everyWidth and everyHeight read like leftovers, so the comment about a 315 px strip giving 45 px icons has nothing to anchor to. I'll rename them to sheet, iconWidth and iconHeight. I won't pull 7 into a constant, because the comment and the array length already tie the count together, and this is meant to be a pure rename.

The same cleanup fits other spots with throwaway names. These include the loop index in GameOverScreen, the saved sprite array in GameOverScreen and PauseMenu, and the anchor shifts in BitmapFont. Since nothing functional changes, integer division still drops any leftover width. A quick check should confirm that seven icons of the expected width still come out of a 315 px strip.